FingerprintDialog stops the fingerprint scan in two places, onPause() and hide(), using the same block of code copied into each. Keeping the copies identical is error-prone: a fix to one can be missed in the other. I want one shared cancel path, with pause and hide behaving exactly as they do today.

Today onPause() and hide() each read fingerprintCallback.cancellationSignal. If it is non-null, each sets fingerprintCallback.canceled to true, calls cancel() on the signal, and clears the field to null. hide() then calls dismiss(). The order matters. The flag is set before cancelling so the callback can tell the cancel came from the dialog. The field is cleared so a second hide() does not cancel again. I move that block into a private cancelScan() and call it from both places. I keep the comment that explains the ordering on the shared copy. hide() keeps dismiss() after the cancel.

A test should cover three cases. After onPause(), canceled is true, the signal has been cancelled once, and the field is null. Calling hide() twice cancels only once and still dismisses. hide() with no active signal only dismisses. Nothing else should need to change, since callers use the same public methods as before.